The application class starts JPush and the Universal Image Loader through classes and methods with unclear one-letter names (cn.jpush.android.b.f.a, com.c.a.b.g_2, chained .a()/.b()/.c()) rather than the libraries' documented entry points. Nobody can tell what the startup settings are, and it ties us to those odd names. Startup should call each library's public API by its real name, with the same behaviour as today.

Today onCreate calls cn.jpush.android.b.f.a(false) and then f.a(this). initImageLoader builds a com.c.a.b.h through com.c.a.b.j with the chain a(3), a(), a(new com.c.a.a.a.b.c()), a(com.c.a.b.a.h.LIFO), b(), c(), then passes it to g_2.a().a(config). The names carry no meaning. I read them, in order, as JPush setDebugMode(false) and init, and as the ImageLoaderConfiguration.Builder chain: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task order, writeDebugLogs and build. The result goes to ImageLoader.getInstance().init. I keep every value and the call order. Swapping in a different loader or new settings is not the job here; it only has to become readable, behave the same, and build against the published library.

The other call sites have to move with it. MainActivity and HomePageActivity use f.b and f.c in onResume and onPause, which probably means JPushInterface.onResume and onPause. LoginActivity and HomePageActivity use f.a(context, null, tags), probably setAliasAndTags. The model classes implementing a.a.d.p, g, b_2 and c_2 need the matching RxJava functional interfaces. Any remaining imports of the one-letter packages still need a look. A test should check that the built configuration keeps thread priority 3, LIFO order, MD5 file names and debug logging. It should also check that JPush comes up with debug mode off.